The recommend adapter is cluttered with casts the Kotlin compiler already makes redundant. It casts a binding that is already an ItemRecommendBinding, and it casts an item again right after an `is` check. These raise compiler warnings and make the binding code harder to read. The code should be cleaned up with no change in behaviour.

In onCreateViewHolder the binding passed to RecommendViewHolder is cast with `as ItemRecommendBinding`. The cast is redundant, which tells me the value already has that type. In the bind code, each branch checks `item is RecommendGameBean` or `item is GameInnerRegionBean` and then casts the item to that same class before reading `.game`. Smart casts already narrow `item` inside those branches. The GameInnerRegionBean branch proves it, since it reads `item.name` and `item.start_time` with no cast. So I am dropping the casts and using `item.game` directly, and passing `binding` as it is.

Nothing here changes at runtime. The same objects reach the same calls, and the region and category logic stays untouched. The one thing to confirm is that `item` is a stable val, or smart casts would not compile. The existing uncast `item.name` access suggests it is. The other adapters get the same kind of cleanup: unused BigDecimal bits, and redundant casts after `is` checks. A build with no new warnings, plus a quick look at a recommend list with both item types, covers it.